Several helpers in the shared utility class misbehave. Travel-allowance day counts break for long stays: a 30-day trip does not come out as 30 days. A stay with exactly a quarter-day left over, such as 30 hours, is not rounded up to a half day. The date helpers crash on input they cannot parse, when they should degrade gracefully. The database backup and export try to write to shared external storage, and the backup reports "copied" even when nothing was copied. Resources are also left open when a copy fails. Allowance figures and backups need to be correct and reliable.

In `getTotalDays` the two dates are parsed and `diff` is computed as a `long` of milliseconds. It is then cast straight to `int` as `diffDays`, and `hours` and `minutes` are ints too. Thirty days in milliseconds is about 2.59 billion, which is past the int range, so the cast wraps and a month-long stay produces garbage. I'll keep the value in `long` end to end, with `diffDays`, `hours` and `minutes` all long. Narrowing only at the end would also avoid the boundary problem, and the divisions by `60 * 60 * 1000` work the same on long.

The rounding rule is the second issue. The fractional part, `fraValue`, becomes a half day when it is below 25 and non-zero, and a full extra day when it is above 25. Exactly 25 matches neither branch, so a quarter-day remainder falls through to whatever the default gives. Making the first test `<= 25` closes that gap: a quarter day rounds up to a half, consistent with the intent. I'm not touching the `> 25` branch.

The date helpers all catch `ParseException`, print it, and carry on. The formatting helpers then pass a null `Date` to `SimpleDateFormat.format`, and the comparison helpers call `before`/`after` on a null. Each of those throws a NullPointerException, so the catch only postpones the crash. When parsing fails, the formatters should return their input string (`dt`, `date1`) unchanged and the comparisons should return false. That keeps callers working and avoids guessing a date. A blank display value is the other option, but echoing the input is less surprising.

For the backup and export methods, `Environment.getExternalStorageDirectory()` is the destination, and on current Android versions `canWrite()` on it is probably false without broad storage access. The copy then silently does nothing. Switching to the context's `getFilesDir()` gives a location the app can always write. Manual close calls on the two `FileChannel`s leak both if `transferFrom` throws, so try-with-resources is the natural fit. The "Databse copied" toast currently fires even when `currentDB` doesn't exist. It belongs inside the `exists()` branch, after the copy succeeds. I'll leave its wording alone. The query helper that reads a count also never closes its `Cursor`, and it should close it once `count` is read.

Alongside this, the database class probably needs its `open()` to reopen a closed handle, and its `ROWID` column name should be set so updates by id work. The web service base URL moves to https. Those live elsewhere and need their own checks. Anything that depended on the backup file living in external storage also needs a look, since the path changes.

Tests should pin the allowance arithmetic with concrete cases. Going from "1 Dec 2026 08:00 AM" to "31 Dec 2026 08:00 AM" must give "30.0", which exercises the overflow. Going from 08:00 AM on 1 Dec to 02:00 PM on 2 Dec is 30 hours, so the remainder lands on the quarter boundary and must give "1.5". It is also worth checking that the database can be closed, reopened, and a row updated by its id.